The user-input result handler in the bug report flow no longer compiles. Assigning the builder's `instance` field to a `GeneratedMessage` local fails type checking. The handler needs to build again so that bug report path and reference values still get stored on the report info message.

In `UserInputResultHandler` I take `infoBuilder.instance` into a `GeneratedMessage` local, once as `pathTarget` and once as `referenceTarget`. I then cast that local to `BugreportInfo` to set `path` and `reference`. Each step calls `copyOnWrite()` whenever `isMutable()` is false. The compile failure probably comes from a change elsewhere: the declared type of `instance` on the builder is likely now a more general type that isn't directly assignable to `GeneratedMessage`. That still needs confirming in the builder's declaration.

The smallest fix is an explicit `(GeneratedMessage)` cast at both assignments. That keeps the current flow intact: the null check on `path`, the writes to `BugreportInfo`, and the mutability checks. An alternative is to cast straight to `BugreportInfo` and call `isMutable()` on that. That would reshape more of the code than needed. A test should check that after the handler runs, the built `BugreportInfo` carries the given `path` and `bugreportReference`. It should also check that a null `path` still throws `NullPointerException` before anything is stored.